The route table in RouteComposable calls the payment-card, view-model, gestures and preferences screens by names and signatures that no longer match what app.ui2 exposes, so it doesn't compile. The routes should build again and show the same screens with the same callbacks.

Today RouteComposable's route branches call PaymentCardScreen, ViewModelScreen, gesturesRoute and PreferencesScreen with a nullable card id and NavActionHandler callbacks. ViewModelScreen is imported from app.ui2, but it now probably lives under Preconditions, and the payment-card screen probably expects a non-null id. I don't want to rewrite every branch in the when. Instead I'll add private composable adapters inside the class under the names the branches already use. Each adapter forwards to the real app.ui2 function or to Preconditions.ViewModelScreen, and the PaymentCardScreen adapter turns a null cardId into an empty string with orEmpty(). The other changed files use the same adapter pattern, so this keeps things consistent.

Inside the class the unqualified names bind to the private members first. That means each adapter must call its target by a qualified name, or it will call itself. I'll swap the ViewModelScreen import for Preconditions. A test should check two things: a null card id reaches the payment screen as an empty string, and each route still calls its onBack and completion handlers.